The wait-list tracking, add-to-bag-from-wishlist and remove-from-wishlist use cases now take only the collaborators they actually use. The domain dependency module still builds them with the old, longer argument lists, so the project no longer compiles. The wiring needs to match again.

In the domain module, the `TrackAddToWaitListUseCase` factory passes two `get()` calls, `AddToCartWishListUsecase` passes two, and `DeleteWishListUsecase` passes three. The reworked classes now declare one, one and two constructor parameters: `PmlAnalytics`; `WishListDataSource`; and `WishListDataSource` plus `WishListCache`. Each `get()` resolves by the type of the parameter it fills, so the fix is to drop exactly one `get()` from each factory. The remaining calls then infer the right types with no explicit type arguments. I keep the explicit lambda style rather than switching these three entries to a constructor-reference DSL, so they stay consistent with every other factory in the module.

Whatever dependency each use case used to receive is probably still bound elsewhere. Whether it has other consumers needs a look before anything is unbound, but that belongs outside this module's change. A Koin module-verification test should pin down that the whole domain module resolves, and that these three factories produce instances with their new constructors.